The filter adapters expose their click streams through unclearly named types (`b_2`, `k_2`) from opaque packages. Callers and readers can't tell what kind of stream they get. These should use the standard RxJava subject and observable types, so the contract is readable and works with ordinary Rx code.

In this FilterAdapter, `filterClicksRelay` is built with `b_2.b1<Search.Filter>()` and exposed as `filterClicks: k_2<Search.Filter>`. The names say nothing. From how the matching view holders use them, `b_2` probably behaves as a publish subject and `k_2` as an observable: they call `.d(filterClicks)` as a subscribe after mapping the clicks with `g0`. I'll replace them with `PublishSubject.create<Search.Filter>()` held privately and exposed as `Observable<Search.Filter>`. That keeps the private/public split, so callers still can't push events.

This can't be done in one file. The view holders' `bind` signatures take a `b_2<Search.Filter>`, so they must move to `PublishSubject`, and their click mapping must move to rxbinding's `clicks().map{}.subscribe(...)`. The other filter adapters follow the same pattern and should change together. Subscribers of `filterClicks` probably need a look for any `k_2`-specific calls.

A test should check that a row click runs `doOnClick` before `filterClicks` emits the item with its updated selection. It should also check that each click is emitted once.